The dynamic module's event keys are being moved off the `UserEventKeys` holder onto a single `EventKeys` class in `com.lanlanex.ubchat.user.utils`. The home-viewer fragment still points at the old holder for its viewer-list event. It needs to use the shared keys so it keeps compiling and receiving viewer updates.

Right now `HomeViewerFragment.dataObserver` subscribes through `LiveBus.getInstance().getEvent(UserEventKeys.HOME_VIEWER_LIST, List.class)` and hands results to `showViewers`. The comment, like and detail screens in the dynamic area are switching their `COMMENT_TARGET`, `REFRESH_DYNAMIC_DETAIL`, `REPLY_TARGET` and `COMMENT_CHANGED` references to `com.lanlanex.ubchat.user.utils.EventKeys`. This fragment has to follow so every key comes from one place.

This file has no name clash, so I simply swap the import and reference `EventKeys.HOME_VIEWER_LIST` directly. The other screens use the fully qualified name instead. The observer, the payload type `List.class` and the callback stay the same.

Two things still need a look. I have to confirm `EventKeys` defines `HOME_VIEWER_LIST`. I also have to confirm that whatever posts the viewer list, probably `HomeViewerViewModel`, posts under the same key, or the list silently stops arriving. A test should check that a list posted on that key still reaches `showViewers`.